Singleton accessors across the codebase use inconsistent names. AdManager has getDefault(), other classes use getSharedInstance(), shared() or getInstance(), and SipMediator has getSipHandler2(). Callers have to remember which name each class uses, so reading and maintaining the code is harder. Every singleton should be reached the same way, through getInstance(), and behavior must stay exactly as it is.

In this rich-message click handler, each media branch marks an interstitial ad slot before opening the viewer. It calls AdManager.getDefault().setInterstitialMark with the matching AdSpaceType for Audio, Image, Video and Location, then calls onRichMessageMediaClick with a MIME pattern or onRichMessageLocationClick. The only thing wrong here is the accessor name. AdManager is a Kotlin class with a private constructor, and its accessor is being unified to getInstance() along with the rest of the singletons in the project. These four call sites have to follow, or the file stops compiling. I am not touching the AdSpaceType values, including the odd AUIO_PLAYER_INTERSTITIAL spelling, or the branch order, because renaming enum constants is out of scope.

Other call sites change with this one: SCBaseController, GlobalPrefs inside AdManager, CallEventListener, BoardEventListener, SipConnectionHandler and SipMediator. I should search for any getDefault( on AdManager that remains elsewhere. A test should check that clicking each media type still writes the expected space name under "sc_show_interstitial" before the viewer opens.